The fragment navigation in the main activity is hard to read. The flag that picks the transition style has a name that says nothing about what it controls. The back-stack flag is named so that the home screen, Scores, passes "main screen = false", which reads as the opposite of what it is. The calendar sheet's date callback is called "scoresFeature", and that name clashes inside the event handler, so it needs a workaround. I want the names to say what they do: top-level screen or not, added to the back stack or not, date selected. Navigation must behave exactly as before.

Most navigation events in the main activity's event handler end in navigateToFragment with a forwardArrivals flag and, for Scores only, mainScreen = false. In MainActivity, forwardArrivals picks the transition. True gives the fade in and out with no pop animations, used by the bottom-nav destinations: Scores, My Team, News, Video, More. False gives the slide with mirrored pop slides, used by detail screens such as tables, news articles, followed teams and web views. Both flags are then passed on to replaceFragment. mainScreen defaults to true, and Scores turns it off. The comment beside that call explains why: Scores is the home screen, so nothing sits under it on the back stack. So mainScreen really means "add to back stack", and the one screen that is the main screen has to say it is not one.

I'm renaming the parameters to isTopLevel and addToBackStack instead of inverting mainScreen. Inverting it would flip the default for every other caller and change behavior wherever a call is missed. A rename keeps every value the same. forwardArrivals true becomes isTopLevel true, and the default stays true under the new name addToBackStack. Scores passes addToBackStack = false, which now agrees with the comment next to it. An enum for the animation style would also be clearer, but it would ripple into replaceFragment and its other callers. Two well-named booleans fix the readability problem with less churn. Every call site already uses named arguments, so the compiler will point me at any caller I miss.

The calendar case has its own small wart. CalendarBottomSheetFragment exposes its date callback as scoresFeature. Inside the apply block, that bare name resolves to the fragment's property, not the event's value. So the handler first copies p1.onDateSelected into a local with the same name and then assigns this.scoresFeature from it, with a comment explaining the trick. If the property is renamed onDateSelected, I can assign this.onDateSelected = p1.onDateSelected directly. Inside apply, p1 still refers to the event, so there is no shadowing, and the local and its comment can go. The sheet's click handler that invokes the callback and the ScoresFragmentTest that builds the sheet by hand need the same rename. The property carries an @Inject annotation, which is unclear for a callback set by hand. I'm leaving it as it is, because this is a naming change.

There are edge cases to keep in mind. The Scores navigation reuses an existing fragment found by its canonical-name tag, and that lookup is untouched. The notification-permission prompt chained on that call is also unaffected. The comment in navigateToFragment describing true and false still holds, because the branch is the same and only the name changes. A fragment recreated from saved state still gets only its arguments, not the callback, as before. The rename changes nothing there.

Other code should be cleaned up at the same time. In the calendar sheet, startMon duplicates firstDayOfWeek and tenYearsAgo misnames the start month. MainActivity's sourcePointHelper.lazyValue is really the consent overlay's view id. The onboarding sheet's showChildFragment also forwards flags into replaceFragment, and it still needs a look. I need to make sure its arguments line up with replaceFragment's parameter order and that its doc comment matches its defaults.

For tests, the existing ScoresFragmentTest should keep proving the whole calendar path. Clicking the calendar button emits a single CalendarEvent carrying today's date. Building the sheet with onDateSelected from that event and tapping a neighbouring day should move the Scores date strip to that day. Ideally a test also checks that opening Scores does not leave an entry on the back stack, while a detail screen does.